On the Locations screen, searching after the list has been refreshed from a new position gives the wrong results. If I search "office" once, close the search, move somewhere else and pull to refresh, the next "office" search still lists the matches in the order from the first place. It should show the refreshed, nearest-first list. The search needs to reflect the current location, or the nearest office is not where users expect it.

LocationAdapter's filter builds a snapshot, sortedList, from locationDatas only while sortedList is still null. After that it keeps filtering against the same snapshot. updateAdapter swaps in a new locationDatas and calls notifyDataSetChanged, but it leaves sortedList alone. So the first search freezes the list, and every later search, even after a refresh from another place, filters stale data in the old distance order. The comments next to the snapshot even say that lists set later through updateAdapter are not seen by the filter.

The simplest fix is to clear sortedList inside updateAdapter. The next filter run then takes a new snapshot of the refreshed list, and I can drop the now-false comments. I could rebuild the snapshot on every filter call, but that would break how the filter narrows while the user is typing, so I'd rather reset only when the data is actually replaced. One thing I still need to check is whether a refresh can arrive while a filter is running. That is probably benign, because the next search snapshots again.

The test in ProductsFundVolunteerLocationsTest does the following steps. It loads the list at one position and searches "office", expecting South Bay Office then Southern Office. It closes the search and moves the device to another position. It triggers the refresh with a downward touch drag on the list and waits for the second GetNearestLocations answer. Then it searches again and expects the reversed order, Southern Office then South Bay Office. That pins down that the filter sees the refreshed list and its new order.